The info-event bridge in MironoSkyPlayer passes buffering start and end to the ad event listener as the bare numbers 701 and 702. The values should stay the same, but the code should make plain that they are Android's standard MediaPlayer buffering info codes, so listeners and readers can rely on that.

Right now the info callback takes a SkyPlayerParameter.SkyPlayerInfo value and starts with its ordinal as the `what` code. For BUFFERING_START it overrides that with 701, and for BUFFERING_END with 702. It then calls m_IMironoAdEventListener.onInfo(what, info.ordinal()). The nearby comment already points to this translation. Still, the literals hide the reason: the listener is meant to get the same codes a stock android.media.MediaPlayer would send. I will swap them for MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END and add the import. These are compile-time constants equal to 701 and 702, so the behaviour stays exactly as it is.

I am keeping the ordinal comparisons and the fallthrough where every other info passes its ordinal as-is. Changing those would be a separate decision. A test should feed BUFFERING_START and BUFFERING_END through the callback and check that the listener gets 701 and 702. It should also check that any other info arrives as its own ordinal for both arguments.